Character select and other screens built on the base screen have no shared way to show a full-screen notice while returning to login. They also lack a shared way to paint framed wooden panels, or to paint clipped inside a scrolling box and then restore full-screen painting. Each screen would otherwise repeat this drawing code.

The base screen has no drawing helpers, only defaults like `createComponents`. Character select now uses `LangLa_Scroller` for its list and needs a notice on the way back to login, which `DataCenter.finishExit` later hides. So `showLogin` takes the `LangLa_Overlay` singleton, shows it with the title and returns it, so the caller can fill in the item lines. `paintPanel` just forwards to `WoodChrome.drawSlot`.

For the frame and box helpers, I set translation absolutely by subtracting `g.translateX`/`g.translateY` rather than translating relatively. A caller may have left an offset in place, and the origin must land exactly at (x, y). `endBoxPaint` resets translation to zero and the clip to this screen's `width` and `height`. `beginBoxPaint` relies on `box.paintClipped`, whose exact effect on origin and clip still needs a look. A test should check three things. After `endBoxPaint`, the origin is 0,0 and the clip is the full screen. `paintCharFrame` gives the same origin whatever translation came before. `showLogin` returns the visible singleton carrying the title.